The web-service callbacks in the chemo add screen and the sibling list screens name their JSON parameter `SBJSONObject`. That name is unclear and breaks Java naming conventions. Rename it to something readable and consistent across these callbacks, with no change in behaviour.

In `postChemoCallback`, `onResponseRecieved` takes a parameter called `SBJSONObject`. The method null-checks it, compares `optString("success")` to "1", reads "message" into `strMessage` and shows the `chemo_added` toast. The callbacks in `IncomingFragment` and `ChemoGetFragment` follow the same pattern with the same parameter name. The uppercase, opaque name reads like a type and makes these handlers harder to follow, so I'm renaming it to `response` in every callback that uses it. Keeping the name uniform matters more than the exact word chosen.

This is a pure rename, and every use inside the method body has to change with it: the null check, the success check, the message read, and in the sibling files the `toString()` passed to Gson. I'm leaving `onResponseRecieved` as it is, misspelling included, because it belongs to the `WebServiceV2.WebServiceCallback` interface. Renaming it would mean changing the interface and every implementer. The comment noting that the toast always says "added" and that the server message goes unshown stays accurate, and I'm not touching that behaviour here. No new test is needed. The project should still compile, and success, failure and null responses should behave exactly as before.